The RecyclerView adapters inflate their row layouts through a custom ViewInflater helper. In some places it comes from ui.ViewInflater and in others from inflation.ViewInflater. Row inflation in PdfPageAdapter and the other adapters should use the platform's standard LayoutInflater, so the code stops depending on an unclear helper and reads the usual Android way.

Right now PdfPageAdapter.onCreateViewHolder calls ViewInflater.inflate(viewGroup, R.layout.pdf_image_viewholder, viewGroup, false). It then binds the holder with ButterKnife, because the PDFViewHolder constructor does not bind views itself. The helper takes the parent twice, and its meaning is unclear. The arguments suggest it is a plain layout inflation against the parent with attachToRoot false. I will replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.pdf_image_viewholder, viewGroup, false). That passes the parent so layout params resolve, and it does not attach the row, which RecyclerView requires. I considered keeping the helper and only merging the two packages. Using the platform call directly is simpler and drops the dependency entirely.

The same swap applies to the other adapters, such as CertificateCompanyAdapter, CourseSessionsAdapter and the options and sort adapters. ProgramOptionsAdapter and GroupOptionsAdapter also resolve tint colors through an unclear f0.a_2.b call, and ContextCompat.getColor is the standard replacement there. After the switch, the ViewInflater imports go away. Whether the helper classes still have other callers needs a look. A test should check that each holder's itemView inflates with the parent's layout params and has no parent of its own.